Collection uploads break on some devices and for some comments. The collection header JSON formats collectionAmount and discount with the device's default locale. On phones set to a locale that uses a comma as the decimal separator, the amounts come out like "150,00", and the back office misreads them. The salesman's free-text comments field also goes into the JSON raw, so a double quote or backslash in it corrupts the payload. Amounts should always use a dot, and comments containing quotes or backslashes should upload intact.

Right now getJSONString builds the header JSON by string concatenation. It runs collectionAmount and discount through Double.parseDouble and String.format("%.2f"), and String.format without a Locale uses the device default. On a device whose locale uses a comma decimal separator that gives "150,00", not "150.00". Pinning the format to Locale.US always gives a dot separator and two decimals. The parse side is unchanged: empty or non-numeric text still makes parseDouble throw, and I'm not widening the scope to handle that here.

The comments value is typed by the salesman and goes into the JSON unescaped, so a double quote ends the string early. I could switch to a proper JSON builder, but every other field is concatenated and the upload side has its own rule for backslashes: it sends a backslash as '-' unless it escapes a double quote. So the smallest consistent fix is a small esc helper. It first turns each backslash into '-', then escapes each quote as \". The order matters, because replacing backslashes after escaping quotes would destroy the escapes. String.valueOf also keeps a null comment from throwing; it becomes the text "null", which is the same as the current concatenation. The detail class has the same problems with its amounts and its typed fields (cheque, M-Pesa, card, reference, bank), so it gets the same treatment.

A test should set the default locale to one that uses a comma, such as German. It should then check that collectionAmount and discount render as "150.00". It should also check that a comment containing a quote and a backslash comes out as an escaped quote and a '-', and that the result parses as valid JSON.